The adapters in the ak.im code look up their strings, layouts, view IDs, drawables and colours through the per-type holder classes in ak.im.res, such as StringRes, LayoutRes, IdRes2, DrawableRes and ColorRes. They should use the generated ak.im.R class directly. The indirection adds a layer that has to be kept in step with the real resources, and its names are unclear (IdRes2, for example). It also makes these adapters read differently from ordinary Android code. FileTransmissionAdapter and the other adapters should reference R.string, R.layout, R.id and so on, and their behaviour and displayed text should stay exactly the same.

FileTransmissionAdapter currently imports IdRes2, LayoutRes and StringRes from ak.im.res. It uses StringRes in getStatusText to map status codes 1 through 9 to labels such as waiting_upload, uploading and download_failed, and returns an empty string for anything else. It uses LayoutRes.file_transmission_item in onCreateViewHolder. It uses IdRes2 in the FileViewHolder constructor to find iv_op, iv_file_type, tv_name, tv_status and number_progress_bar. Every one of these identifiers has a name that probably matches the resource of the same name, so the holders look like thin aliases over the generated R class.

The aim is to drop that aliasing layer and refer to ak.im.R directly. The other option would be to keep the holder classes and only tidy them. That keeps two parallel naming schemes alive, and someone still has to update the holders whenever a resource is added. Using R directly removes the duplication, and the compiler then checks every reference against the actual resource set. If a holder field ever pointed at a differently named resource, the switch to R would surface it as a compile error instead of hiding it, so each name I carry over needs to exist under R with the same meaning.

The change in this file is mechanical. I replace the three imports with a single import of ak.im.R. StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes2.x becomes R.id.x. I keep the names themselves. The status-to-text mapping, the null root passed to inflate and the casts in the view holder all stay as they are. This is not the place to change behaviour such as the null parent in inflate, even though OrgTreeAdapter passes parent with attachToRoot false.

Several other adapters need the same treatment in one sweep, including OrgTreeAdapter, BroadcastMessageAdapter and the Kotlin DeviceListAdapter, because they also depend on holder classes such as StringRes and LayoutRes. BroadcastMessageAdapter compares view IDs against R.id values in if/else chains. That works because the chain compares runtime values, whereas a Java switch would need constant case labels, which R.id fields may not be in a library module. I keep the if/else form for that reason. After the sweep I need to check whether anything still imports ak.im.res holder classes; BroadcastHelper is a separate class and stays. Only after that check can the holders be considered for deletion.

Testing should pin down that each status code from 1 to 9 still yields the same localized string and that unknown codes still return an empty string. It should also confirm that the item layout inflates and that all five views resolve to non-null objects of the expected types. A successful compile of the module covers most of the risk, and a quick UI check of the transmission list confirms the labels and the progress bar.